After creating an account, the success screen waits a few seconds before moving to login. If the user leaves the screen or it is torn down during that wait, the delayed action still runs against a dead fragment, and the progress dialog can leak. Cleanup is needed when the view is destroyed.

On success, the fragment shows the success message in the validation text view and then creates a local Handler. It posts a delayed Runnable that hides the message and navigates to login. Because that Handler is a local variable, nothing can cancel the Runnable later. If the view is destroyed before the delay ends (the user presses back, rotates the device, or the activity finishes), the Runnable still fires. It then touches views and navigation that no longer exist, which probably crashes or misbehaves. The progress dialog can also outlive the view and leak its window.

I'll keep the Handler in a field, mHandler, and override onDestroyView. There I call removeCallbacksAndMessages(null) when mHandler is non-null, dismiss the dialog through showProgress(false) when mProgressDialog is non-null, and then call super. I chose onDestroyView over onDestroy because the Runnable works on views, and those go away in onDestroyView. A test should destroy the view during the delay and check that navigation never happens and the dialog is dismissed.